The tag grid adapter no longer fits the tag item binding: the binding's card view now has a different name, so colouring and click handling on each tag row break. The fragments also need one consistent way to hand a list, possibly null, to every list adapter. And the adapter's activity context should be readable from Java as a plain field.

Today onBindViewHolder sets the row colour and the click listener on holder.binding.mTagLayout. The binding base now names that MaterialCardView tagCard, so both calls must switch to tagCard. The colour still comes from Color.parseColor(colors[position2]), and the listener is still ItemClickListener(position, 4, this). The note about parseColor throwing on a bad entry stays true. I also mark context with @JvmField. That way Java code, probably the listener classes, can read it as a field instead of through getContext(). CategoryAdapter and RingtoneListAdapter get the same treatment.

For submitting data, I add a small wrapper around submitList that takes a nullable List<Model_Tags>. I do this instead of leaving the fragments on adapter::submitList because submitList is overloaded, which makes method references awkward. The wrapper also gives all three adapters the same entry point that FeedFragment, PopularFragment and the others now call. A null list should clear the grid, just as submitList(null) does. A test should confirm that a bound row gets its colour and click listener on tagCard, and that submitting null and then a list updates the item count correctly.